The coupon detail screen, like the other image-loading spots in the app, calls the image loader through opaque names such as `d_2.a().a(...)`. It is hard to tell what these calls do. The calls should use the image library's own readable API, so the code can be understood and maintained.

In `NCCCouponDetailActivity`, after the download button text is set, the detail image is bound with `d_2.a().a(item.getDetailImgUrl(), promotionImage)`. From its use, that is the singleton image loader's display call. But the names `d_2` and `a` say nothing, so a reader has to guess what the call does. The same pattern shows up in the list adapters, the banner dialog, the intro screen and the application's loader setup. The fix has to cover all of them together, because a mix of the two names would not build. The same goes for the readable names in the application's `initImageLoader` and in the listener callbacks.

The plan here is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(item.getDetailImgUrl(), promotionImage)`. I keep the arguments and call order as they are, and add no empty-URL check, so behaviour stays the same. A check should confirm that the project builds against the named library and that the detail image still appears in `promotionImage`.